The bookshelf adapter builds its "picture book unavailable" confirm dialogs with the confirm dialog builder's resource-suffixed button setters. The builder's button API is being brought in line with the familiar Android dialog-builder naming, where one method name covers a button label given as a string resource id. Once the old suffixed setters go away, this adapter will no longer compile. All three unavailable-book prompts in the adapter need to keep their current behaviour: the same title, message and Remove/Cancel buttons with the same handlers, non-cancelable. They should use the unified builder API like the other callers being updated.

In MyBookshelfAdapter there are three nearly identical methods. Each builds a ConfirmDialog.ConfirmDialogBuilder with the hint title and the picture_book_unavailable message. Each sets a positive button labelled remove that calls removeFirst, removeSecond or removeThird with the view, item data, dialog and which, and a negative button labelled cancel that calls the matching dismiss method. Each then marks the dialog non-cancelable and shows it. The buttons are attached through setPositiveButtonRes and setNegativeButtonRes. Those names are what break when the builder drops its Res-suffixed button setters in favour of setPositiveButton and setNegativeButton taking a resource id.

The fix is mechanical. I rename the two calls in each of the three dialogs and keep the arguments as they are: the R.string.remove and R.string.cancel ids and the same lambdas. I don't restructure the three methods into a shared helper here, even though they plainly repeat. That would widen a rename into a refactor of the remove/dismiss flow, which this work doesn't need. I also leave setTitleRes and setMessageRes alone, since they are not part of this rename. What matters is overload resolution. setPositiveButton probably also exists as an overload taking a CharSequence, and the int argument must bind to the resource-id version so the label is resolved to text rather than showing a number. That is worth confirming in the builder.

Other callers move to the same names at the same time: the family info activity, the interaction fragment and the Wi-Fi selection activity. Elsewhere setCancelable2 also becomes setCancelable on another builder. A project-wide search for the old setter names should come back empty before I'm done. For checks, a test or manual pass should open each of the three unavailable-book dialogs. It should confirm the buttons read Remove and Cancel, that Remove triggers the matching remove path, that Cancel only dismisses, and that back or an outside tap does not close the dialog.